The fragment transaction code in QueryActivity calls single-letter methods such as k, m, l, c and g instead of the readable FragmentTransaction API. Nobody can tell what each call does. The activity should use the named transaction methods, with the same behavior, so it can be read and maintained.

QueryActivity builds transactions from getSupportFragmentManager().beginTransaction() but then calls cryptic methods. In the result path it calls k with a container and fragment, m with TRANSIT_FRAGMENT_FADE, then g. In the query setup it calls l on a saved state and c otherwise, both with the "query" tag, and finally g. Matching their arguments against the sibling fragments being cleaned up the same way, k and l are replace, c is add, m is setTransition and g is commit. I keep exactly that mapping, with plain commit and not commitAllowingStateLoss, so nothing changes at runtime.

I leave t1 on fragmentResult alone for now, because its meaning is unclear. The same cleanup is going through BaseQueryFragment, ResultFragment, QueryFragment, MainActivity and SettingsActivity so that they stay consistent. A test should check that the "query" fragment can still be found by its tag after recreation, and that the result fragment replaces the container's current fragment.